When a user accepts an agreement other than the special-cased one, the accept callback must record it in the stored agreement list, including the very first time, when nothing is stored yet. It should use the manager's current read and save calls.

Today, for any protocol outside the special-cased branch, the callback reads the cached list through getProtocolList and checks it with ListUtils.isEmpty. It then walks every entry, deliberately without stopping at the first match, so that each entry with this code is updated. When none matches, it appends a new EntityUserProtocol built from termsActivity.code and true. Finally it writes the list back through saveProtocolList and sets RESULT_OK. The append and the write-back both need a real, mutable list. The read path should therefore guarantee one instead of leaving each caller to guard against null.

I plan to read through a manager accessor that copies dao().loadAll() into a new ArrayList. That gives a fresh, never-null, mutable list. I will persist through the existing save(List) method. The matching loop, the append and RESULT_OK stay as they are. Other callers of the old read and save methods probably need the same switch and should be checked. A test should cover three cases: an empty store gains exactly one entry, a stored code gets updated rather than duplicated, and RESULT_OK is set.